Cancelling a recovery-point-to-image export breaks when the agent ID contains a percent sign, such as an already URL-encoded ID like "agent%20one". The DELETE request should go to the export path with the agent and recovery point IDs exactly as given.

Right now `cancelExportRecoveryPointToImage` builds the path with `String.format(EXPORT_RECOVERY_POINT_TO_IMAGE, agentID, rpID)` and then passes the result through a second `String.format` with no arguments. The comment says the outer call leaves the path unchanged. That only holds when the built path has no '%'. With an agent ID like "agent%20one", the outer format reads "%20o" as a conversion with width 20 and no matching argument. It probably throws rather than sending the DELETE, and other percent sequences could silently garble the path.

I could escape '%' as "%%" before the second pass, but the outer call does nothing useful, so I'll format once and drop the misleading comment. The other path-building methods in this client may need a look for the same double formatting. The test should call cancel with "agent%20one" and a different rpid, "7", and assert that the last request is exactly DELETE /dr/vdisk/export/agent/agent%20one/rpid/7, so the percent sequence must reach the request untouched.